When a WeChat Pay attempt fails, the payment result page only shows a "支付失败" toast and stays open with no way to try again. The user is stuck on that page. After a failure, the page should offer to pay again so the purchase can be completed.

In `onResp`, the handler for `COMMAND_PAY_BY_WX` branches on `resp.errCode`. For -2, the user cancelled, so it toasts "取消支付" and calls `finish()`. For -1, a real failure, it only toasts "支付失败" and breaks, so the activity stays up with nothing for the user to act on. Keeping the page open on failure is intentional; what is missing is a way to retry from it. The activity already holds a `payDialog`, which is probably the dialog that starts the payment. Showing it again in the -1 branch gives the user a direct retry without building any new UI. Cancel keeps finishing as it does now, and I'll update the comment at the top of the switch to say failure now offers to pay again.

Before relying on this, I still need to confirm that `payDialog` is initialised by the time `onResp` runs. That matters in particular when WeChat delivers the result to a freshly created activity, where an uninitialised dialog would crash on `show()`. I also need to check that re-showing the dialog does not carry stale state from the failed attempt. A test should pin down that errCode -1 shows the dialog without finishing the activity, and that -2 still finishes without showing it.